When a server request fails, callers have no shared way to tell the user why. The user should see the response's toast message, or its error message if there is no toast message. If the response is missing or neither message is set, nothing should be shown. Each failure should be reported the same way everywhere.

The toast helper can already show a string or a string resource. It does not understand the `Rsp` response object. Callers that want to report a failed response have to choose between `getToastMsg()` and `getRetMsg()` themselves, and that probably leads to uneven behaviour or to empty toasts. I will add one static method that takes an `Rsp`. It prefers the toast text when that is not empty, falls back to the ret message, and passes the result to the existing `showToast`. Doing the choice here, and not in every call site, keeps the rule in one place.

Edge cases: a null `rsp` returns at once. If both texts are empty, nothing is shown, so the user never sees a blank toast. I need to import `Rsp` from the repository entities package. Call sites in other files still need checking to see where they should switch to this method.

A test should pin down the preference order, the fallback, and that no toast appears for null or empty input.